The shared helpers in Utils carry misspelled names, getFomattedTime and initWorkspase. Every fragment that shows a playback time calls the misspelled one. Elsewhere, parameter names like steFilePath, nWidht and the anonymous-listener arguments i and b are typos or say nothing. The misspellings make the code harder to search and read, and they get copied into every new caller. I want the helpers and parameters spelled correctly and named after what they hold. Behaviour must not change: the same times are shown, the same ffmpeg arguments are built, and the workspace loads the same way.

In the reverse screen, Utils.getFomattedTime turns millisecond values into display strings. It fills the trim start and range-length arguments passed to ProcessVideo as strParam[2] and strParam[3]. It also sets m_txtStartTime and m_txtEndTime when a range thumb moves, when the player is prepared, and right after setVideoPath. The player and tool fragments use it the same way for total and play time, and Utils uses it on itself in its duration helper. initWorkspase is called from MainActivity's onCreate and from two tests that reload the saved index.

Nothing is broken at runtime. The cost is readability and grep-ability: "Formatted" and "Workspace" are what anyone would search for. I could keep the old names as deprecated aliases that forward to the new ones, but the project seems self-contained, and an alias would keep the typo around. So I rename the methods outright and update every call site together. That means the reverse fragment's seven calls, plus the player and tool fragments, Utils' own use in its duration helper, MainActivity, and the ReverseFragmentTest and GalleryFragmentTest calls to initWorkspase. Anything I miss fails to compile, so the compiler serves as the checklist. I'll still grep the rest of the project for both old spellings to catch any other fragments.

While I'm in these files, I'll also fix the nearby local naming. steFilePath becomes strFilePath in both prepareVideo methods. nWidht becomes nWidth in ResizeFragment.MakeCommand, and every use of it inside the method has to follow, which again the compiler enforces. The listener parameters i and b become progress/fromUser, isChecked and actionId, matching what the Android callbacks mean. These are pure renames. The conditions, such as the fromUser check before seekTo and the IME_ACTION_DONE comparison, keep the same logic.

The edge cases are only about not changing arithmetic while editing the lines. In the reverse fragment, the second time passed is still the length, m_nSeekEnd minus m_nSeekStart, scaled by m_nDuration over MAX_SEEK, not the end point. The label updates still use min and max while the seeks use seekMin and seekMax. For tests, the existing ReverseFragmentTest and GalleryFragmentTest, updated to initWorkspace, should still pass unchanged in their assertions. A small unit test on getFormattedTime would pin its documented examples: 3725000 ms gives "01:02:05" and 65000 ms gives "01:05".